Looking up a program, or opening a program, product file or publication for editing, with an id that doesn't exist currently gives back an object anyway. For a program lookup it is an empty one with a null id, and for an edit it is a "locked" one. The Oracle lookup error is swallowed. Callers can't tell a bad id from a real record or a real lock. The failure should reach the caller as an SQLException.

Today the admin lookups behave as if the error never happened. `getProgram(-1)` returns an object whose `getId()` is null. `getProgramForEdit`, `getProductFileForEdit` and `getPublicationForEdit` return objects that report `isLocked()` as true. The test currently pins that down. The cause is probably the pattern I see across the data classes such as `ProgramCodes`, `Comments` and `ProgramScores`: execute sits in a try/catch that prints the exception and carries on. So the missing-row error from the SELECT INTO is lost, and the caller reads whatever is left.

I'm making the catch blocks print, then close the statement and rethrow instead of continuing. Where a cursor is handed back, calling `stmt.close()` right after `getCursor` would also close the returned ResultSet. So I switch those to `closeOnCompletion()`, and the statement closes when the caller closes the ResultSet. Methods that call these, like `ProgramScores`' batch save, need a look so a throw counts as failure rather than leaving a stale `temp`. The test should assert that all four lookups throw SQLException for id -1.